The member download bottom sheet no longer matches its layout. The layout's views have been renamed, so the dialog's references to the cancel, download and close views no longer resolve. The dialog needs to use the current view names so it compiles and its buttons still work.

In initView, MemberDownloadDialog binds three click targets through view binding: btnCancel dismisses the sheet, tvDownload gets its text from whether undownloadedChapters is empty and is disabled when it is, and btnClose tracks a "关闭" page click and then dismisses. The layout now names these views tvCancel, tvDownloadAll and imgClose. Generated binding fields follow the view IDs, so the old names no longer exist and the file will not compile. The cleanest fix is to point each reference at the new binding field. Keeping the old IDs in the layout would work against the redesign.

Behaviour should not change. Cancel still only dismisses, close still tracks and then dismisses, and the download view keeps its text and disabled state. I should check for any other uses of the old IDs elsewhere in the project. A test should confirm that each view still dismisses, that close still fires the tracking call, and that the download view is disabled with the all-downloaded text when the list is empty.